The grammar list screen no longer lines up with how grammar data is stored. Grammar points and confusing-grammar pairs are now held as the shared word and question records. The list should still show each entry's title and info, matching what the detail screen shows for the same entry.

Right now the fragment fills its labels and infos arrays by calling getLabel and getInfo on the elements of AppData.grammarInfos or AppData.confusingGrammars, depending on AppData.grammarType. Those lists are now typed as ArrayList<Word> and ArrayList<Question>, so those accessors no longer fit. I map each record to its matching fields. For grammar points (type 0), the label comes from getMeaning and the info from getExample. For confusing pairs (type 1), the label comes from getText and the info from getAnswer. This is the same mapping the detail screen uses for its title and its HTML body, so a row and the screen it opens stay consistent.

I could instead add getLabel and getInfo aliases to Word and Question. I'd rather not put grammar-specific names on generic model classes. The loop and the 0/1 branching stay as they are. Any other grammarType still leaves the entries unset, as before.

A test should check that the first rows' text equals meaning and text from the loaded data. The StartApp run prints the rows and can show this. The info strings are HTML, so I still need to check how the list renders them.